The EvbeTro management detail screen's pay step is out of step with the rest of the app, which now treats HttpResult as a non-generic type. The screen must keep working: for code -3 or any positive code it should still open the pay result screen with the returned data and code. Other codes should only show the message.

Right now the detail fragment subscribes with an ApiObserver<HttpResult<*>>. When the code is -3 or above zero, it gets its NavController through NavControllers.find and builds directions with PayResultNav.toPayResult(). It then passes a Bundle holding "data" (t.data.toString()) and "code". The new view models use ApiObserver<HttpResult> with no type argument, so the generic form here probably no longer matches. The nav lookup and the pay-result action factory should also line up with what the project uses now. I'll use androidx NavHostFragment.findNavController on this fragment rather than a local helper, because that is the standard way to find the controller. I'll get the directions from PayResultNav.createPayResultAction(), which still needs a check that it exists with that name.

The branch condition stays exactly as it is: only -3 or a positive code goes to the pay result screen, and zero and other negative codes only show the message. The bundle keys stay the same too. A test should cover four cases. Code 1 and code -3 should each navigate with "data" and "code" set. Code 0 and code -1 should not navigate.